In FilterEditorActivity, the texture and vignette seek bar layouts are shown and hidden by passing raw integers like 4 and 0 to setVisibility. A reader has to know Android's internal values to tell which state is meant, and linting tools flag these calls as wrong constants. The goal is for every one of these visibility calls to state its intent plainly, so the code is easier to review and maintain. Runtime behaviour must not change: the layouts stay hidden at setup, hide when "none" is picked, and show when any other texture or vignette is chosen.

Right now the activity passes bare integers to setVisibility on textureSeekBarLayout and vignetteSeekBarLayout. It passes 4 during setup, where both layouts start hidden. It also passes 4 or 0 in the menu selection handler, depending on whether the chosen texture or vignette name is "none". In the Android framework, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the logic is already correct, and the only problem is readability. Someone skimming the code could easily mistake 4 for GONE (which is 8), or not realise that 0 means visible.

My fix is to use the View constants directly. The file already refers to View in its class declaration, because it implements View.OnClickListener, so no new import is likely to be needed. I'm keeping INVISIBLE rather than switching to GONE on purpose. INVISIBLE keeps the layout's space in the hierarchy. GONE would collapse it and could shift the surrounding controls whenever the user toggles between "none" and a real texture. That would be a behaviour change, and it isn't wanted here. I'm also not pulling out a helper for the repeated "none" check. The two branches update different fields and call pushUndo separately, so a plain constant swap is the smallest honest change.

It's worth checking the rest of the class for other setVisibility calls with literal values and converting those too, so the style is consistent. The behaviour to pin down is simple. After setup, both layouts report INVISIBLE. Picking "none" from textureMenu or vignetteMenu makes the matching layout INVISIBLE, and picking any other name makes it VISIBLE. Selecting the name that is already current leaves visibility untouched, because the handler's equals guard skips that branch.